The health card tests read the verification code the backend last sent to the phone, whether as an SMS or a captcha image. The helper that waits for that code does not match how the backend outbox now answers. It should wait until a code has really been sent, then return it, and report real backend errors instead of hiding them.

Right now `code(path)` polls `backend(path)` inside `waitFor`. It treats an `AssertionError` as "nothing sent yet" and otherwise reads `code` from the parsed object. That ties "not yet" to the backend call failing. Any real failure of the call is swallowed until the wait gives up. And if the outbox probably now answers with an object that has no entry yet, `get("code")` gives null and `getAsString` throws something other than `AssertionError`. That breaks the test instead of waiting. The `RenMinTest` helper is also moving onto `AppTest.backend`, so both should read the outbox the same way.

I'll keep the last parsed `JsonObject` and wait until it `has("phone")`, which I take to mark a filled outbox entry. Once that holds, I return its `code`. An error from `backend` now propagates instead of being retried away. The code must come from the same object that passed the check, not from a fresh call. Tests that request an SMS or captcha and then type in the returned code should keep passing.